The related-videos adapter on the video detail page is tied directly to the fragment adapter type from another package. It reaches through that object into the fragment to get a context, and that call throws if the fragment is detached when a click arrives. The adapter should accept any related-click listener, open the detail page without depending on the fragment being attached, and provide a simple way to replace its list, with null clearing it.

Right now DetailRelatedAdapter takes a VideoRelatesFragmentAdapter as its listener, imported from the com.netease.filmlytv.fragment package. In onClick it calls listener.fragment.requireContext() to launch VideoDetailActivity. If the fragment is no longer attached when the click lands, requireContext throws. The adapter needs only a context, and the clicked view already has one. So I will use v.context and stop reaching into the fragment at all. With no need for the fragment, the listener can be the narrower IOnRelatedClicked interface, and the cross-package import can go. The null check on listener still gates the launch, so a null listener still opens nothing. That is the existing behaviour and I am not changing it here.

VideoRelatesFragment calls relatedAdapter.setData, so the adapter needs that method. It clears covers, adds the list if it is non-null, and calls notifyDataSetChanged. A null list leaves the adapter empty. That matters because the fragment will now pass (it as? MovieDetail)?.collection?.coverList, which is null for details that are not films. Whatever constructs DetailRelatedAdapter still needs checking, to confirm it passes an IOnRelatedClicked. A test should pin down three things: setData(null) empties covers, setData(list) replaces rather than appends, and a click launches from the view's context without touching a fragment.